In the new-user request list, a pull-up load that fails still moves the page index forward, so the next attempt skips a page of requests. A success callback with a null result also crashes the list update. Failed loads should let the user retry the same page, and a null result should not crash.

In onLoadMore, mPageIndex is incremented before getMaterailFromServer runs, and the comment there admits that a failed load still advances the index. netError only hides mLoadingView and shows a toast, so the next pull-up asks for the page after the one that failed, and those requests never show up. Separately, the success path calls result.getResult().getRequests() with no check, so a null result throws. I am not certain whether a null result ever reaches this path in practice.

I could move the increment into the success callback, but then the request uses the old index, and the mPageIndex == 0 clear check would need rethinking. It is simpler to keep the optimistic increment and step it back by one in netError. I guard that with mPageIndex > 0 so a failed first load or refresh cannot go negative. On success I skip addAll when result is null but still call notifyDataSetChanged, so a page-0 clear still shows up. A null result does not roll back the index, though; I should check that. Tests should cover a failed page load followed by a retry requesting the same page, a failure at index 0 leaving it at 0, and a null result not crashing. The onLoadMore comment needs updating.